If the user rotates the screen or leaves the change-password page while the request is still running, the app can crash when the answer comes back or the request fails. The request's outcome should be dropped without a crash once the screen is gone.

The background task in ChangePasswordFragment builds its failure message from getActivity().getResources() inside the catch blocks. Once the fragment is detached, for example after a rotation recreates the activity, getActivity() returns null. The error path then throws instead of setting the "Err" message. onPostExecute has a similar problem. It dismisses the progress dialog and then tests message, and it probably goes on to use getActivity() for popups, with no check that the fragment is still attached. I will take the resource string from FiaApplication.appContext, which stays valid whatever happens to the fragment. In onPostExecute I will return right after Global.dismissProgressDialog() when isAdded() is false, so the dialog still goes away but nothing is shown on a screen that no longer exists.

I prefer the early return to null-checking every getActivity() call, because the whole result has nowhere to go. The same pattern exists in the register, news, interest and videos fragments, so I am changing them together. A test should hold the network, trigger the save, recreate the activity, then release the network. It should assert that nothing crashes and that the saved value is still stored.